The no-input use cases don't declare their result types consistently. Some use a raw SimpleUseCase, some wrap the type in Result, and some name an unrelated type. Each should state the type its getResult produces, so callers and the compiler agree on what comes back.

Here EditCreditCardsAvailabilityUseCase implements the raw SimpleUseCase, even though getResult already returns Result<Boolean>. The interface is probably generic over the success type now, so I declare it as SimpleUseCase<Boolean>. That is the form the other use cases are moving to, and I prefer it to SimpleUseCase<Result<Boolean>>, which wraps Result twice. In the branch that maps cached reservations, the `else` returns cachedReservations. That only type-checks as Result<Boolean> if the non-success case is a Result.Failure. So I match `is Result.Failure` explicitly, which lets the compiler narrow the type and keeps the when exhaustive.

Editing rules stay the same. A Success still goes through canEditPayments, and a failure is still passed back unchanged. Other use cases need the same alignment, and each probably needs its repository call to return a matching type. A test should pin down that a failed reservations lookup comes back as that same failure, and that an empty list still allows editing.